The adapter that drives the give-up and delay reason spinners keeps its reason list and the spinner's adapter in fields named data_list1 and arr_adapter1. These names say nothing about what the fields hold. They are read and written from many listener classes, such as the confirm-dialog handlers and the once-reason spinner listener, so anyone reading those handlers has to trace back to the adapter to see what they touch. The fields should have names that say they hold the selectable reasons and the adapter over them. Behaviour must stay exactly the same.

Today, when the user picks the last spinner entry ("[自定义...]") and confirms a non-empty custom reason, each listener inserts the text at data_list1.size() - 1. That keeps the custom-entry item last. The listener then builds a new ArrayAdapter over the same list, stores it back into arr_adapter1, sets it on the spinner, and selects index size() - 2, which is the reason just added. This file has two such paths. One reaches the adapter through parent.parent.owner and uses R.layout.spinner_item with dropdown_stytle. The other goes through owner.owner.adapter and uses the stock android simple_spinner_item and simple_spinner_dropdown_item layouts. The fields themselves are declared in Frendadpater.

I am only renaming: data_list1 becomes reasons and arr_adapter1 becomes reasonAdapter. I keep them as package-private fields and do not wrap them in a helper method. The same insert, rebuild and select sequence is copied across several listeners, and merging it would be tempting. But the two paths here use different layouts, and folding them together risks quietly changing how one of the spinners looks. That belongs in a separate change. The rename should leave every index, layout and toast untouched.

A Java field rename has to happen everywhere at once, or the build breaks. That includes the declarations and setup in Frendadpater and its inline dialog. It includes ReasonYesListener, ConfirmClickListener and both branches of OnceReasonSpinnerListener, plus a comment there that mentions the list by name. There are probably more references in other files, and I still need to search for any remaining data_list1 or arr_adapter1 uses. The compiler will catch the ones I miss. A test should show that, after a custom reason is confirmed, it sits just before the custom-entry item, that the custom item is still last, and that the spinner selects the new reason. It should also show that an empty input only shows the toast and leaves the list unchanged.